The trade activities each name their current-row query result and their reply handler differently: resultData, dataSet, queryResponse, resultPacket, listData, selectedRecord, and resultHandler, responseHandler, queryHandler. This makes the confirm-dialog listeners hard to read and maintain. The fields should share one naming convention across all activities.

CancelConfirmListener acts only on the positive button. It reads entrust_no, exchange_type and stock_account from activity.resultData. It shows a toast and sends nothing when the entrust number is empty. Otherwise it shows the progress dialog and passes the request to TradeRequests.sendPreCheck with activity.resultHandler. The sibling listeners do the same work through fields with other names, so each one has to be read against its own activity. I am settling on response for the data and requestCallback for the reply target. I am renaming rather than adding a shared base class, because that keeps this step a pure rename with no change in behaviour.

The activity that owns this listener has to rename both fields in the same change, and so do all the other activities and their listeners. Some of those are probably not yet in view, so I need to search for any remaining uses. The toast path, the button check and the request contents stay as they are. A test should confirm that a positive click with a non-empty entrust_no still sends the pre-check to the activity's callback with the three fields copied from response, and that an empty entrust number still sends nothing.